When the matched-member chat listing comes back with no members, the screen never shows its empty message, whether the server's message or the default one. The list renders as if it had content. Users should see the empty-state message whenever the listing has no members.

In the fragment, mDataset is cleared and then a null is always placed at index 0 before mDataDict.mListingData is appended. The comment already notes that this header slot means the emptiness check never sees a size of zero. So the check `mDataset.size() == 0` can never be true, emptyMsg is never set from mDataDict.mMessage or the fallback, and the empty state is dead code.

I could stop inserting the null, but the adapter relies on a null at position 0 to map to VIEW_HEADER. So I am keeping the null slot and moving the threshold to `<= 1` in the fragment. The adapter's getItemViewType has the same `size() == 0` test for VIEW_EMPTY, so I am changing that to match, and I am updating the comment. A test should check that an empty mListingData shows the empty view and message, and that a single member still renders as a header plus one item.